The composable content classes set node properties (measure policy, resolved composition locals, modifier) through the opaque helper `J.d_2.Q`. The name says nothing about what the call does, and every layout block repeats it, so the node-setup code is hard to read and review. These calls should read as clearly named composer-runtime operations everywhere, without any change in behavior.

After `useNode` or node creation, each layout block in `PermissionsContent` calls `J.d_2.Q(ComposeNode.SetX, composer, value)` to apply the measure policy, the resolved composition locals and the modifier. Between the locals and the modifier it writes the composite key hash through `B.m_2.m`, guarded by `composer.inserting` or a mismatch with `rememberedValue()`. The same pattern appears in `ActionsRowContent`, `AppsScreenContent` and `AppsContent`. `J.d_2.Q` is probably a generic "apply this NodeBlock setter with this value" helper. Its name hides that, so I want a readable entry point in `app.ui.compose.runtime`: `ComposeRuntime.setValue`, taking the same three arguments in the same order.

I only swap the call target and import `ComposeRuntime`. I keep the order of the calls and the composite-key guard exactly as they are, because the runtime may depend on that order. I leave the `B.m_2.m` key write for now, since it carries different conditional logic. I still need to check that `setValue` behaves the same as `Q`, and that every other caller in the files I am not editing here is moved too. A test should confirm that node properties and recomposition behave as before, especially when a composable is first inserted compared with when it is updated.